The example POS application can only drive the CAT terminal and the receipt/slip printer. It gives no way to try the barcode scanner the way a real POS application would use it. I want the example to take a third command, `scanner COUNT`. It should open the scanner by its jpos.xml logical name, print each barcode as it arrives until COUNT barcodes have been read, and then print the scanner's battery information. The usage message should list the new option. This lets someone check the scanner service end to end against the simulator, with no test framework needed.

PosExample dispatches on the first argument. "cat" goes to cat(...), "printer" goes to printer(...), and anything else prints a usage line that names only those two. Each device method follows the same pattern: open by logical name, claim, enable, do the work, release, and close in a finally. I'll add a scanner branch in the same style. It parses the count with Integer.parseInt and calls a new static scanner(int) method, and both the Javadoc and the printed usage string gain "| scanner COUNT".

Scanner input arrives through DataEvents on another thread, but main runs sequentially. So I register a DataListener that reads getScanData(), turns it into a String with ISO-8859-1 so the bytes map one to one, and puts it on a LinkedBlockingQueue. The main loop take()s from that queue. A busy-wait or sleep would be worse, and the queue is also the pattern the scanner service test uses. The listener goes in before claim and enable. Then setDeviceEnabled(true) and setDataEventEnabled(true) come on.

The key edge case is that DataEventEnabled drops back to false after each delivered event. Re-enabling it is also what sends the acknowledgement, so the simulator passes on the next barcode. Without that, the loop would hang after the first scan. The test shows the other side: a barcode scanned while data events are disabled comes back as an ErrorEvent. I add no error listener here, so such a case would only show up as a stalled take(). I accept that for an example.

After the loop, I read the battery with directIO command 1 and a 2000 timeout into a ScannerBatteryInfo, then print getBatteryInfo(). I leave the extended command 2 to the test.

Release happens inside the try and close in the finally, matching printer(). ScannerServiceTest covers the two-barcode ACK flow and the directIO results against the BarcodeLezerSimulator, so the example itself needs no separate test.